Several test classes repeat the same small helpers. PlaceTest and SearchTest each keep private copies for reaching MainActivity's title and bottom fragments. Other tests spell out the full fragment-manager lookup for the title area every time. Touch simulation is written twice: once in PlaceTest for tapping a view, and once inside the map-tapping helper in the shared test base. These helpers should live in one place that every test can use, so the tests read more simply and stay consistent.

PlaceTest defines private title() and bottom() methods. Both look up fragments by R.id.title_fragment and R.id.bottom_fragment through main's fragment manager. SearchTest has identical private copies. TrailTest, ScreensTest, RouteTest and ScanTest write the same title lookup out inline. PlaceTest also has a private tap(View) that sends an ACTION_DOWN and ACTION_UP pair at fixed (5, 5) and then idles. AppTest.tapMap builds the same two MotionEvents by hand at the map's screen point. Each copy is one more place that can drift out of step with the others.

I'm moving title() and bottom() into AppTest as protected instance methods, because they depend on main. I'm adding a public static tap(View, float, float) that takes explicit coordinates. The one in PlaceTest hard-coded 5, 5 and couldn't serve tapMap. tapMap then converts the map point to a screen point and passes it to tap. Making tap static matches the private static version it replaces. Call sites in PlaceTest pass 5, 5, so the events they send don't change. The duplicate methods in PlaceTest and SearchTest have to go, since a private method of the same name would clash with the inherited protected one. PlaceTest's SystemClock and MotionEvent imports become unused. AppTest needs an import for Fragment.

There is no new behaviour to test. The existing suites are the check. PlaceTest's pager taps should still move the index from "1/2" to "2/2" and then stay at "2/2". The tapMap-driven measurement in ScreensTest should still read 4.5 km.